The login push test follows a phone sign-in through to the car's stored user, but it never checks what the voice assistant reports. When the assistant asks for the login state after a push sign-in, it should hear the car's wecar id, and the test should guard this.

LoginPushTest drives a push-triggered login. It checks that the request asked of the server carries TaesServices.WECAR_ID as "wecarId". It also checks that AccountCacheMgrImpl's login user afterwards is "u42". Then it goes on to the sign-out case. Nothing in the test checks the speech side. Yet the voice assistant reads the login state through SpeechControlListenerImpl, probably from the same account cache. A regression there would go unnoticed.

I want the check right after the cache assertion, while the user is still signed in and before the sign-out push. There I build a SpeechControlListenerImpl and assert that getPlayModeInfo().weCarId equals TaesServices.WECAR_ID. I pass false to the constructor. What that flag controls still needs a look, but the false case is the one this check should use. This change only touches the test: the only new import is SpeechControlListenerImpl, and no production code changes.